The BLE manager misbehaves in several connected ways. A search's stop timer survives close(), so it can fire after the screen is gone, and it can also cut a later search short. A failed service or characteristic discovery leaves the GATT client open. Connecting again never closes the previous client. The mode-change listener fires after every successful write, including firmware and mode read requests. Command-characteristic mode writes never update the stored mode. Searching on a device with no Bluetooth adapter crashes instead of reporting the disabled-BLE error. All of these should behave cleanly.

The stop timer in scanLeDevice is the trickiest problem. When scanning is enabled, it calls postDelayed with an anonymous Runnable that, after SCAN_PERIOD, clears mScanning, stops the scan and calls scanLeDevice(false). Nothing holds a reference to that Runnable, so nothing can cancel it. closeGatt calls scanLeDevice(false), but the timer still fires later. If a new scan started in the meantime, the old timer stops it early. I could keep the Runnable in a field and remove it. It is simpler to post it with a token using postAtTime(runnable, token, SystemClock.uptimeMillis() + SCAN_PERIOD) and have every call to scanLeDevice begin with removeCallbacksAndMessages on that token. That way both enabling and disabling drop any earlier timer. I'll use mScanCallback as the token because it is already the scan's identity and nothing else probably posts with it. Passing null would wipe everything on mHandler, which is too broad.

The GATT lifetime is the second problem. In onServicesDiscovered, the service-null branch, the missing-characteristic branch and the discovery-failure branch all report onWjConnectionFailed and then leave mBtGatt open. The comment even says so. I'll call closeGatt after the listener calls in each branch. The missing-characteristic branch can still emit up to three failures, and I'll update its comment to say the GATT is closed afterwards. connect currently only stops scanning before calling connectGatt. A second connect would therefore leak the earlier client, so connect should call closeGatt, which already includes scanLeDevice(false). closeGatt should also clear mIsConnected, so a closed manager no longer reports itself connected. Because closeGatt now runs from the GATT callback, its call to scanLeDevice(false) runs there too. It probably copes when no scan is running, but the disable path still needs a look.

In onCharacteristicWrite, a successful write to mLegacyUuid maps val[0] onto an arcade mode, falling back to WJDefault. After any successful write, the manager calls the listener's onWjModeChanged, so firmware and mode read requests through the command characteristic also look like mode changes. A mode write through the command characteristic carries {0x30, 1, mode}, with the mode in the third byte, and today it never updates the stored mode. I'll compute a byte index instead. It is 0 for a legacy write. It is 2 for a command write whose value has at least three bytes and whose first byte equals mWriteModeCommand[0]. Otherwise it is -1. The mode is updated and the listener notified only when the index is non-negative. Checking the length first keeps a short or null command value from being indexed. Whether checking only the first byte is enough to tell a mode write from a read request depends on how those requests are built. I still need to look at that.

searchDevices calls mBluetoothAdapter.isEnabled() directly, so it crashes on hardware without Bluetooth. Treating a null adapter the same as a disabled one reuses the existing bleDisabled error path, and the UI already knows how to show that.

I don't expect any other file to need changes for the behaviour. The rest of the manager still needs a check for other places that assumed the GATT stays open after a failed discovery.

Tests should pin down two things. First, destroying the activity mid-search and then advancing the clock well past the scan period leaves isScanning false, with no late stop firing. Second, with ShadowBluetoothAdapter reporting Bluetooth as unsupported, starting the search screen shows the BLE-disabled title instead of crashing. Ideally another test would check that a firmware-request write no longer triggers onWjModeChanged, while a command mode write updates the device's mode.